The Trinea-style mode of the auto-slide banner view is built on a different pager class from the one the rest of the app now uses. The app's own banner code already moves from the third-party cn.trinea AutoScrollViewPager to the library's copy. This view should follow, so that every auto-scrolling banner uses one shared pager implementation and is not split across two pager types.

Today `AutoSlideViewEx` holds its Trinea pager in `asv_ViewPaper_Trinea`, typed as `AutoScrollViewPagerEx`. In the setup that makes `td_rl_trinea` visible, it casts `findViewById(R.id.td_view_pager)` to that class. Elsewhere in the app, an adapter is switching its import from the cn.trinea pager to `com.bm.lib.res.widget.viewpaper.AutoScrollViewPager`. I want this view on the same class, so I'll retype the field and the cast to `AutoScrollViewPager` and import it from that package. I'll also import `SlideShowView_Yuzhiwei` explicitly from the same package, since the field `asv_ViewPaper_Self2` refers to it.

The cast only holds if the layout's `td_view_pager` element actually declares the library `AutoScrollViewPager`. Otherwise it throws ClassCastException at runtime, so the layout XML probably needs the same switch, and I still need to check it. Every call made on `asv_ViewPaper_Trinea` later in the file must also exist on the library class: auto-scroll start/stop, intervals, adapter setup. Any feature that only the Ex variant had needs checking. A test should inflate the view in Trinea mode with a few pictures and assert that the pager is found, gets its adapter and keeps auto-scrolling.